The generated binding classes, such as SummaryBinding, override methods with unclear one-letter names (A, D, F, I, K) and take a constructor component of an unclear type (Y.c_2). They should instead follow the standard androidx data binding API names and signatures, using DataBindingComponent for the component. That makes the classes readable and lets them line up with the framework they are meant to implement.

Right now SummaryBinding keeps a dirtyFlags field. A() clears it, D() reports whether it is non-zero, F() sets it to 1 and then calls K(), and I(localFieldId, fieldId, object) always returns false because nothing is observed. Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I want to rename them to those names and type the constructor's component as DataBindingComponent, which needs the androidx.databinding import. I could leave the short names in place and add wrappers, but an override has to match the base class signature, so only a real rename works. The argument order also matters. The androidx onFieldChange takes (int, Object, int), while I takes (int, int, Object), so I reorder the parameters and do not just rename the method.

Behaviour should stay exactly as it is. The parent SummaryItemBinding and the sibling bindings, including SimpleButtonBinding, ChallengeItemBinding, VideoBinding2 and CardHeaderBinding, get the same renames. The base classes probably need to change as well, and that still needs a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange stays false.